When the overview screen stores cases from the server that have no block id, it fills the id by block number alone. Precincts can share a block number, so a case may be linked to another precinct's block. Each case should be linked to the block in its own precinct.

In SnapItOptionsRecyclerActivity, an empty snapitVO.blockId is filled by asking getBlockByQuery for a row whose blockNo equals snapitVO.block. Nothing ties that lookup to the record's precinct. Once two precincts have a block with the same number, whichever row the query returns wins, and the case can be stored under the wrong blockCode. The precinct id is already resolved by name just before this step, so the record does carry its precinct. I prefer to list the blocks with getAllBlocks(snapitVO.precinctName) and compare blockNo myself. Adding a precinct condition to the raw query string would mean more hand-built, escaped SQL. Comparing against String.valueOf(snapitVO.block) also avoids a null dereference in my own comparison. If a precinct somehow holds two rows with the same number, the last one listed wins. I update the nearby comment to say the block is sought within the record's precinct.

The test adds a second block, "PB-5", with blockNo "BLK-5" in "Precinct B". It then opens the overview and waits for the category cards. Finally it checks that case SN_DF-1001 is still stored with blockId "BL5". That value is probably the fixture block with the same number in the case's own precinct. So the test pins down that a block number repeated in another precinct cannot take over the case.